SplashActivity no longer compiles against the current shared base and helper APIs. The main-activity check, the confirm dialog's parameter names and the navigation bar colour override still use the old call shapes. The splash screen needs to build and behave as before: deep links to an already running main activity, the privacy consent dialog, and the white navigation bar.

Several library pieces have moved from Java-style getters and functions to Kotlin properties, or renamed their parameters. SplashActivity still calls DynaActivityManager.isMainActivityLaunched as a property, but it is now a function. It calls DynaDialogHelper.createConfirmDialog with actionText, cancelListener and actionListener, which have become confirmText, cancelCallback and onConfirm. It also overrides getNavigationBarColor() as a function, while the base activity probably exposes navigationBarColor as an overridable property now. WebViewActivity makes the same switch for navigationBarColor and recreateOnDensityPolicyChange, which supports that reading.

My fix is to adapt the call sites and leave the logic alone. The deep-link branch still clears DeepLinkHelper.pendingUri before navigating. Cancelling the dialog still finishes the activity, and confirming still calls acceptPrivacyAndInit. I use a getter for navigationBarColor instead of an initialiser, though either would return the constant white. I still need to check other uses of these APIs in the project. Tests should confirm that the privacy dialog's buttons trigger the right callbacks, and that a pending URI navigates only when the main activity is already launched.